The null checks and array creation in Convertor's convert_ArrArr and convert_VecArr_ArrArr carry casts that do nothing and that compilers or IDE inspections flag as redundant. I want the code free of them so real warnings stand out, with no change in behaviour.

Today convert_ArrArr returns (String[][])null when caArr is null, and convert_VecArr_ArrArr returns (Object[][])null for a null caVec. A bare null in a return statement already takes the method's declared return type, so these casts add nothing. In convert_VecArr_ArrArr the result of ArrayProc.newInstance(coElementClass, caVec.size(), 0) is also cast to Object[][]. I can drop that cast only if newInstance already yields something assignable to Object[][], probably through a generic or a specific return type. I still need to check its signature, because if it returns plain Object, removing the cast breaks compilation.

I am keeping the @SuppressWarnings("unchecked") and the raw Vector and Class parameters. Generifying them is a separate change that could affect callers. Neither null path changes behaviour, and the array still gets its size from caVec.size(). A quick test should confirm that null input still returns null from both methods and that a non-null Vector still converts to an array of the requested element class.